The change-password screen's reply handling is in poor shape. The subscription to the "member.changePassWord" bus channel points at a handler with the unclear name ChangePasswordActivity$1, and the comment beside the request points there too. No one can read or maintain what happens when the server replies. The handler should be a readable, named part of the screen. When the reply's error code is 0, it shows the returned data text and closes the screen. For any other code, it shows the error message and leaves the form open.

Today, onResume registers the "member.changePassWord" channel with ChangePassword.class and subscribes with new ChangePasswordActivity$1(this) and errorAction. The comment next to ApiManager.changePassword names the same class as the place the reply is handled. It is unclear what that name refers to. Nothing in this class spells out how a reply is judged, so the form's one real outcome is invisible here, and the code probably does not build cleanly.

I'll write the handler as a static nested class. It holds a final reference to the activity, is passed in through its constructor, and implements Action1. This follows how MainActivity and NoticeActivity are being reworked, rather than using an anonymous inner class. A named class can be referred to in comments, and a test can construct it directly. I use raw Action1 with a cast in call(), as NoticeActivity does. The channel is registered with ChangePassword.class, so the cast holds, and the subscribe call keeps compiling whatever the declared type of changePasswordObservable is. The typed logic goes in onChangePasswordResult. It ignores a null result. When getChangePassWord().getErrorCode() is 0, it toasts getData() and calls finish() on the activity. Otherwise it toasts getErrorMessge() and stays open. I'll update the comment near the request to name the new class and add the Action1 import. The note about onPause unregistering still applies, because each resume registers again.

A test should drive call() with three inputs and check the toast and finish behaviour. A ChangePassword with error code 0 should show the data text and finish the activity. A non-zero code should show the error message and leave the activity open. A null should do nothing.